When the user picks a playlist source and then switches to another before the first M3U download finishes, the late response is treated as belonging to whichever source is current, so its rows can show up under the wrong source. A late answer should count only for the source that requested it.

Today M3uStreamCallback reads activity.currentSource inside onResponse. That is the source selected when the response arrives, not the one selected when the download started. With a slow stream and a quick switch, the parsed playlist gets tied to the newer source. The fix is to capture the source in the constructor, while holder.state still reflects the request, and keep it in a final field. The publish step can then compare it with currentSource and drop rows once another source has been picked. MainCallback gets the same capture for the retrofit paths. CategoryBuilder's vod, series and events stop reading currentSource themselves and take the source as a parameter, so every caller has to pass the captured one.

Reading currentSource at response time would simply bring the race back. The remaining onResponse code uses the same local name, so swapping the local for the field leaves it unchanged. Edge cases: currentSource may be null at construction, and the vod path already handles a null source. The callers and the publish comparison still need a look. A test should start a load, switch sources before the response arrives, and assert that no rows from the first source appear under the second.